The audio module's event bus identifies message kinds by bare integers such as 4097 through 4102, 4105 and 4112. These numbers are repeated by hand wherever events are posted and wherever they are matched, in AudioApi and AudioService. Nobody can tell what 4099 or 4112 means without tracing it back. A typo in one place silently breaks communication between the service and the API, and nothing catches it. The wanted outcome is that every event kind has a single readable name, used by both senders and receivers. Runtime behaviour must stay exactly as it is today.

Right now AudioApi builds EventBusBean objects with literal type codes. Pause/resume requests use 4102, volume uses 4105 and the wait signal uses 4112. Its eventMsg subscriber compares getType() against 4097 (time info, currently an empty branch), 4098 (error), 4099 (loading), 4100 (complete) and 4101 (the pause/resume result). AudioService posts the matching codes from its callbacks: 4098 on error, 4099 on load, 4100 on complete, and 4101 with a PauseResumeResultBean. The contract between the two classes is therefore held together by integers that happen to agree.

The problem is not a functional bug but fragility and unreadability. Each code appears in several places, in both the constructor call and the setType call of the reused-bean pattern, and nothing ties a sender to its receiver. Changing or mistyping one value compiles fine and just drops the message.

I'll put the codes into one class in the event package, EventType, holding int constants. Each keeps the exact value it has now, so any code that still uses a raw number keeps working. I'm choosing plain int constants over a Java enum because EventBusBean's type field and getType() are evidently int-based, and the existing == comparisons stay valid. An enum would mean reworking EventBusBean and every other subscriber. The names describe meaning: AUDIO_TIME_INFO, AUDIO_ERROR, AUDIO_LOAD, AUDIO_COMPLETE, AUDIO_PAUSE_RESUME_RESULT, AUDIO_PAUSE_RESUME, AUDIO_VOLUME and AUDIO_WAIT.

Both AudioApi and AudioService need the import and a literal-for-constant swap at every site. That includes both branches of each lazy bean initialisation (construction and the later setType), since missing one branch would make the first post and the later posts disagree. The AudioService hunks continue past what I've touched so far, so I need to finish replacing the remaining literals there. That covers the rest of the pause/resume result path and whatever else uses 4097, 4102, 4105, 4112 or the seek event, which also needs a look. I should also search the rest of the project for these numbers, since other subscribers probably match on them too. I'm leaving the empty AUDIO_TIME_INFO branch and the unused msg variable in the error branch alone; this is a rename-only change.

Because the values are unchanged, behaviour should be identical. A small test should pin each EventType constant to its current numeric value, so a later edit can't quietly renumber the protocol. Beyond that, an EventBus round-trip test would help: post a bean with AUDIO_COMPLETE and check that AudioApi calls onComplete and clears isPlaying. A second check would post AUDIO_LOAD with true and false and see onLoading receive each value. Those tests confirm that senders and receivers still agree.